A red-packet test class contains a test that taps the Alipay button and then only checks that nothing happened: no screen opens, the wallet stays at 35 and the recipient sees no receive log. It also keeps a private half-second wait helper that other test classes need, such as the video comment tests that wait for a delete confirmation dialog. The unhelpful test should go, and the wait should be available to other test classes.

Right now `alipayLeavesTheRedPacketUnpaid` enters 10, clicks `alipay_pay`, calls the private `settle()` and asserts an absence. It expects no started activity, `wallet()` still "35", and an empty `wallet/receiveloglist` for 13900000001. `settle()` just busy-waits through `waitFor` until 500 ms of wall-clock time have passed. A test that only proves nothing happened within an arbitrary window is weak. It would pass just as well if the Alipay path were broken in some other way, so I'm dropping it instead of tightening the timeout. Once it is gone, `settle()` has no caller in this class.

The video comment tests now call `settle()` after a long click so the confirm dialog can appear. That means the helper probably belongs in a shared base, likely `BackendTest` or `MediaTest`, rather than staying private here. That still needs checking. `redPacketWithoutAnAmountIsRefused` stays as it is. It doesn't use `settle()`, and it still pins the toast and the lack of navigation.